The dialog code still imports and references resources through the `ru.dalmenix.search.R_2` class. It should use the standard generated `ru.dalmenix.search.R` class. This keeps resource lookups consistent across the module and avoids depending on a nonstandard class name. The dialogs must keep the same pictures and button labels.

In `AlertDialogs`, the picture is chosen by `type`. `WARN_I_SAW` and `CLICK_TO_SUPPORT` get `pic_attention`. `WARN_I_SAW_NO_IMAGE` gets no picture. `STOP_CLOSE` gets `pic_stop`. The done label is `base_close` for `STOP_CLOSE` and `base_i_saw` otherwise. All of these come from `R_2`. I want the same resources looked up through `ru.dalmenix.search.R`. That means changing the import and qualifying each reference with `R`. The `when` branches and the label condition stay exactly as they are. I am not aliasing `R` back to `R_2` in the import. A plain `R` matches what the rest of the module expects and leaves nothing confusing behind.

The same switch is needed in the sibling files: `CallPermissionForbidDialog`, `AlertDialogFragment`, `CallsAvailableDialogFragment`, `ChangePhoneFragment` (including its layout inflation) and `PermissionActivity`. Any leftover `R_2` reference probably breaks the build once the class is gone, so I still need to search the whole project. I also need to confirm that every referenced drawable, string and layout resolves under `R`. A test should check that each dialog type still shows the expected picture, or none for `WARN_I_SAW_NO_IMAGE`, and the expected label.